The cache store API talks about "priority" when the value it carries is a download and playback status. Examples are QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, PAUSED, CANCELLED, ERROR, READY and NONE, all of type CacheItem.CacheStatus. The names putWithPriority, putIntWithPriority and getPriority, the parameters called priority, and the interface docs all suggest an ordering or scheduling weight that does not exist. Anyone reading the service, the activity or the tests has to translate in their head every time.

The store's methods, parameters and documentation should name the value for what it is, a cache status, everywhere it is used. Behaviour must stay exactly the same.

The audio cache service implements AudioCacheStore and delegates each store call to its cache field when that field is non-null. For getPriority it falls back to CacheItem.CacheStatus.NONE when there is no cache. The type passed around is always CacheItem.CacheStatus. The service itself stores statuses through putWithPriority at every point in the lifecycle:
- READY when a cached file is still on disk;
- QUEUED when connected and about to download;
- DOWNLOADING, DOWNLOADED, CANCELLED and ERROR from the downloader broadcasts;
- READY again after a cached file is deleted.
broadcastStatus sends the value's name() as the STATUS extra, and cancelDownload reads the value with getPriority to decide whether to send a cancel. None of this has anything to do with priority. The name is simply wrong, and it makes the state machine harder to follow.

I'll rename at the interface level, not just add aliases. If I added getStatus and kept getPriority as a deprecated forwarder, AudioCacheStore would carry two names for one concept and both implementations would need both. The callers are all inside this project: the service, AudioCacheMap, the episode activity and the tests. So a straight rename is cheaper. putWithPriority becomes putWithStatus, putIntWithPriority becomes putIntWithStatus, and getPriority becomes getStatus. Parameters called priority become cacheStatus, which matches the local variable name the activity already uses. That includes the CacheListener.onItemChanged parameter, and the Javadoc wording changes from priority to status. The local variable in cancelDownload and the parameter of broadcastStatus get the same rename so nothing in the file still says priority.

Behaviour must not shift. The guards stay as they are:
- the null-cache check before each delegation;
- the NONE fallback in getStatus;
- the empty QUEUED branch in cancelDownload;
- the contains(fromUri) checks before status writes in the broadcast receiver.

The broadcast action strings and the STATUS and FILE extra keys keep their exact text. Receivers match on those strings, not on Java names, so renaming the variable that feeds name() has no effect on the payload. I need to make sure I only touch identifiers and never these literals.

Other code has to follow in the same change, or the build breaks:
- AudioCacheMap overrides all three methods and must be renamed alongside. Its put(...) plumbing stays the same; only the parameter name changes.
- The episode activity calls getPriority in several places: the status lookup with its default, isDownloadable, isQueuedOrDownloading, updateStatusForFile and the cancel-download menu visibility check. It calls putWithPriority and putIntWithPriority when pausing, updating play status and saving the playback position.
- CacheTest calls these methods directly.

There may be further implementers of CacheListener, or other callers elsewhere. I'll search the project for "Priority" to catch anything the compiler won't flag, such as comments and listener parameter names.

For tests, the existing cases already cover what matters once they use the new names:
- the cancel path ends with CANCELLED;
- a loop over every CacheStatus value stores each one and checks the activity's status text, with STOPPED and READY shown blank;
- deleteCachedFile on a missing entry leaves the status at NONE;
- an AudioCacheMap parcel round-trip keeps PAUSED on one URL and ERROR on another.

These pin down that putWithStatus, putIntWithStatus and getStatus store and return exactly what the old methods did, including through Parcel serialization. If the renamed suite passes unchanged apart from the names, the refactor has held.